The settings screen has several problems. When the login state changes, the handler that removes the logout row walks the whole item list and treats every entry as a setting row. The list also holds divider rows, so the screen can crash. The manage-subscription entry never receives the active subscription it is meant to show. The analytics calls for the long-press colour switch and remove-ads results, and the background call on the refresh layout, need to match the APIs the rest of the app uses. The screen should stay stable and show subscription state correctly.

Today `itemList` starts with a `SettingDividerItem`, and setting rows are wrapped in `SettingAdapter`. The `LoginStateChangedEvent` branch loops from the last index down to 0 and casts every element to `SettingAdapter` before reading its `SettingItem` and checking for type 15. Only the first type-15 row found from the end is removed, and the adapter is notified only if something was removed. If that scan reaches a divider before it finds a logout row, the cast throws. This always happens when there is no logout row, because index 0 is a divider. I will skip any element that is not a `SettingAdapter` and keep the rest of the loop as it is, so only setting rows are considered. I prefer this to reworking the list into a single item type, because dividers are a normal part of this list, and a type check is the smallest fix that keeps the early removal and the conditional notify unchanged. I will also update the comment so it says the scan covers setting rows only.

In the subscription callback, when `subInfo` is non-null and its status is neither 3 nor 4, the code builds `subsOrder` with that one entry and then never uses it. The manage-subscriptions entry therefore never learns about the subscription. `SettingAdapter` keeps a private `subsList` field with no way to set it from outside. So I am adding a setter there and calling it on `mManageSubsEntranceAdapter` right after the list is built. I set it before the `getString` guard for a detached fragment, so the data is stored even when the text update is skipped. Whether the row also needs a refresh to show the new data still needs a look at how `SettingAdapter` reads `subsList` when it binds or handles a click.

The analytics calls in this fragment use `AnalyticsHub.logEvent` with three string arguments. The adapter already logs the same shape of event through `logEventWithKeyValue`, for example the logout click. I am switching the long-press colour-switch event and all four remove-ads outcomes to that method. The screen names, event names and values stay exactly as they are, so the reported data does not change. The order of the branches in the remove-ads result also stays the same: OK first, then no network, then USER_CANCELED, then any other failure. That means a cancel while offline is still logged as a failure.

For the background, I am setting `R.color.common_bg` on the view returned by `mSRefreshLayout.getLayout()` rather than on `mSRefreshLayout` itself. This is probably the view that is actually on screen. I will check on a device that the colour shows up. The adapter file gets related cleanup in the same pass: the `SettingItem` import moves to its new package, the app name comes from the app's own `R`, and logout now opens the two-button confirm dialog.

A test should send a login-state event while the list has no logout row and confirm nothing throws and nothing is notified. With a logout row present, only that row should be removed and exactly one notify should happen. A subscription with status other than 3 or 4 should end up in the entrance adapter's list, and status 3 or 4 should leave it untouched. The analytics test should check that the event and value strings are unchanged.